The quick-app adapter still refers to the flashlight function ID through the old quick-app manager. The function-ID constants now belong to the quick-function manager. The adapter should take the flashlight constant from there, so the icon refresh keeps compiling and keeps matching the right function.

In QuickAppAdapter, refreshIcon checks whether an item is a FuncItemData whose funcId equals the flashlight constant. If it is, the method swaps the icon skin based on FlashManager's on/off state. Right now the constant comes from QuickAppManager through an import. The function constants probably live in QuickFuncManager now, or are meant to, so this reference points at the wrong owner. If QuickAppManager no longer defines FUNC_FLASHLIGHT, the adapter won't compile.

The fix is narrow. I swap the import to QuickFuncManager and read QuickFuncManager.FUNC_FLASHLIGHT in the comparison. Nothing else in the icon logic changes. I could leave an alias on QuickAppManager instead, but that keeps two sources for the same ID. It's worth confirming that the value equals what stored FuncItemData funcIds hold, or existing flashlight items will stop getting the open/closed icon. Other users of QuickAppManager's function constants probably need the same move. A test should bind a flashlight func item and check that the icon follows the flash state.